The filter string parser builds its error messages with a bare severity number (4), and one of its local variables is named `subVar`, which says nothing about its purpose. A reader has to know what the literal means and work out what the variable holds. The code should say "error" by name and call the variable what it is: the term that comes before a modifier. Behaviour must not change.

In `FilterStringParser`, each of the three malformed-filter cases throws a `FortifyException` wrapping `new Message(4, ...)`. The cases are a trailing modifier, a modifier with no following term, and two modifiers in a row. Other files in the codebase are being moved to the named severity constants on `Message`, such as `Message.ERROR` and `Message.WARNING`. I'll use `Message.ERROR` here too, which I take to equal 4, so the thrown messages keep the same severity and text. I'll leave the message strings alone, including the existing spelling slips ("immedialtely follwed"), so nothing downstream that might match on them breaks.

In the matching loop, `subVar` holds the substring between the previous match end and the current modifier start, trimmed. It is added to `modTermList` only if it is non-empty. I'll rename it to `precedingTerm`. The logic stays the same, and so does the `startIndex != lastEndIndex` guard.

This is a pure refactor. Existing parser tests should still pass unchanged. A useful check is that each malformed input, such as "a: b: x" or a string ending in a modifier, still throws with error severity and the same text.